The icon registry in AppIcons carries an alias named `link` for the link icon, and it is no longer wanted. I want it dropped so the list of names that screens use for icons holds only the names still in use and stays easy to maintain.

AppIcons defines its base icons and then, in a single combined declaration of public static final m0.f_2 fields, assigns the other names that screens use. One of these is `link = linkIcon`. The type name m0.f_2 is unclear, but that does not matter for this change. I plan to remove only the `link` alias and leave `linkIcon` in place. Every other alias in the declaration stays as it is, including `trailingIcon`, `nameBadge` and `greetingIcon` on the same line.

Since this is a public static field, any reference to AppIcons.link elsewhere would stop compiling. Before I remove it, I still need to search the project for uses of `link` through this class. Callers should probably point at `linkIcon` directly, if any remain. No behaviour changes, so the real check is that the project still builds. A test only needs to confirm that the remaining aliases still resolve to their icons.